The adapter tests only exercise a throwaway text holder built inside the test. None of them check that one of the app's real row holders works through MoreAdapter, such as the expertises row holder with its real layout. Click reporting is also only checked on a plain single registration, never on items routed through a multi-link. I want the tests to show two things. First, that a real app holder is created and binds its model into its layout. Second, that a click on a row registered through a multi-link reaches the listener with that row's adapter position. Those are the paths the app actually relies on.

Right now MoreAdapterTest has two tests. The first registers a local TextHolder on android.R.layout.simple_list_item_1. It injects a "prefix" value through injectValueInAllHolder, loads two strings, and checks that the second row reads "#b". It then clicks that row and expects the click listener to record position 1. The second test registers a MultiLink<Int> that sends even numbers to EvenHolder and odd numbers to OddHolder, then checks the holder class of each of the three rows. Both tests only prove the adapter works with holders written for the test. Nothing shows that a production holder such as ExpertisesAdp survives reflective construction and binds against its own layout.

For the first test I want a real holder instead of TextHolder. I'll register R.layout.row_expertises with ExpertisesAdp and load two Expertises objects with Title set to "Maths" and "Physics". Then I'll assert two things about the second child: its view holder is an ExpertisesAdp, and its ExpertiseTitle TextView reads "Physics". That assumes ExpertisesAdp has the (values, containerView) constructor that MoreAdapter instantiates, and that it writes Title into ExpertiseTitle. Both are probably true, but I still need to check them against the holder and the layout before relying on the assertion. Checking the second row rather than the first makes sure binding follows the item's position, not just the first element.

That change drops TextHolder entirely, so the click check has to live somewhere else. The multi-link test is a good fit, because the listener there goes into the RegisterItem that link() returns for each item. I'll pass the same listener object to both branches. OddHolder will wire its root view by calling containerView.addOnClickListener() in bindData, while EvenHolder stays inert. I'm using the receiver form because that seems to be how MoreViewHolder exposes click wiring on a view. The old TextHolder called addOnClickListener(containerView) instead, so I need to confirm the receiver form exists and behaves the same way.

The row to click needs some thought. Only odd items register a click, so clicking child 1, which holds 2 and is bound to EvenHolder, should record nothing. Child 2 holds the value 3, so its expected position (2) differs from both the first index and the data value. If the listener received the data instead of the adapter position, the assertion would fail, and it would also fail if a listener attached in a multi-link registration never reached the holder. The assertion is that clicks becomes exactly listOf(2), which also guards against duplicate callbacks.

A side effect is that injectValueInAllHolder loses its only coverage in this file. ExpertisesAdp doesn't need injected values, and I don't want to add an artificial holder back just for that. Whether injected values are tested elsewhere is worth a look. The laidOut helper stays as it is, and both tests continue to inspect children through getChildViewHolder and getChildAt.

Apart from the test body, the imports need updating. They need assertTrue for the holder-type check, plus org.welvoria.school.R, the ExpertisesAdp controller adapter and the Expertises model. TextView stays in use for the findViewById lookup, and MotionEvent stays for the listener's onItemTouch override. The test should run under Robolectric with the app's resources available so that row_expertises inflates. If that setup is missing, the first test will fail at inflation, not at the assertion.